Today the game opens straight onto the board, and the only way to get player names or the player count in is through intent extras. Players need a first screen where they type both names and choose one player (against the phone) or two players. Tests should prove that this flow starts the board correctly.

At present the `launch` helper takes the package's launch intent, puts "players", "player 1 name" and "player 2 name" on it as extras, and builds whatever activity the intent names. Once the launcher entry points at a menu screen, `launch` has to work the way a player does. It types any names that are not null into `name1` and `name2`, taps `twoPlayers` for "2` and `onePlayer` for anything else, then builds the activity from the next started intent. I keep the helper's signature so that every existing test still runs through the real path.

That leaves gaps that `startShowsEmptyBoardScoresAndPlayerOneToMove` should close. It should assert that the intent the menu starts names `MyActivity` and that the "players" extra equals 1 when "1" is passed. It should also cover a launch where no name is typed at all. The menu always sends the EditText contents, so `MyActivity` gets empty strings rather than missing extras. Both score displays should then read ": 0" and not crash or show anything odd.